Menu titles in the app are not localised the way strings are. Strings already use a translation cached for the device language, falling back to the app's own resource. Menus such as the chat group menu still show the built-in English titles. We want menu items, like "leave group" in a group chat, to show the cached translation when one exists, and otherwise the app's text. That makes screens read consistently in one language.

The R class lists ids and anim resources but has no menu class, and ids such as leave_group, invite_friends, remove_friend or share are missing. Code that localises menus needs to refer to menus like menu_chat_group and their item ids. That code probably includes an inflater that looks up metadata by layout name and item id. Without those constants it cannot compile or look items up. So I declare the menu resource ids and the item ids the menus use. The localisation layer also reads R$plurals when it collects the app's own texts, and the app has no plurals resources. I think an empty plurals class is simpler than teaching the collector to tolerate a missing class. I'll put a comment on it so nobody deletes it as dead.

The values have to match the real resource table. I still need to check them against the actual menu XML files and id resources, especially the new 0x7f0b14xx and 0x7f1014xx ranges. A test should show that a cached translation for leave_group replaces the menu title. It should also show that invite_friends falls back to "Invite friends". The same fallback should hold for plain string lookups, through getAppLangaString and getStringByKey.